The presenter behind the reminder-record details screen is called UserRemindPresenter2. The trailing "2" says nothing about what it does, so readers cannot tell it apart from other reminder presenters. Give it a name that says it serves reminder details, with no change in behaviour.

The details activity declares BaseActivity<UserRemindPresenter2> and builds a new UserRemindPresenter2 in createPresenter(). That class extends BasePresenter<UserRemindView>, implements IUserRemindPresenter, and makes a single loadUserRemind request whose result goes to UserRemindView. The suffix "2" carries no meaning, and the javadoc on IUserRemindPresenter repeats the same opaque name. I am renaming the class to UserRemindDetailsPresenter and moving its file to match. A subclass or alias would leave two names for one thing, so a plain rename is cleaner.

In this activity the import, the generic type argument, and the return type and constructor call in createPresenter() all change. The IUserRemindPresenter javadoc gets the new name too. Other screens may still reference UserRemindPresenter2, so I need to search the whole project for the old name. The loadUserRemind signature and its unusual argument order stay exactly as they are. A build, plus opening the details screen with an "id" extra and checking that the reminder still loads, is enough to confirm nothing changed.